The message center presenter sets its data-binding variables with raw integer ids: 421 for the selected tab, 515 for the user, 344 for the click handler and 493 for the title top padding. Nobody can tell from these numbers which layout variable they mean. They also break without warning if the generated id table is renumbered when a variable is added or removed. Each call should name its variable so the code stays readable and survives regeneration, in line with the other presenters getting the same cleanup.

Today MessageCenterPresenter calls delegate.getBinding().setVariable with bare literals. It uses 421 in onPageSelected for the tab position and 515 when the "com.norleno.yunbang.user_mesage_state" broadcast arrives, passing the cached "user" value. It uses 344 in initData to hand over the presenter itself and 493 in initView for the status bar height. These ids come from the generated binding class. If a variable is added anywhere in the module, the numbering can shift. The presenter would then quietly feed values into the wrong variable, or none at all, because setVariable just returns false for an unknown id.

The fix is to import com.norleno.yunbang.BR and use the named constants: BR.selectIndex, BR.user, BR.onBindClick and BR.title_paddingTop. I could keep the literals and add comments, but that still breaks on regeneration. The named fields are what the generator exists to provide, and other presenters such as CommunityMainFragment, QRScanPresenter and WithdrawalGdTransferPresenter are getting the same treatment, mapping 344, 493 and 421 to the same names. The mapping has to match the layout's declared variables exactly. I still need to check that the message center layout declares selectIndex, user, onBindClick and title_paddingTop. If any were missing, the BR field would exist only because some other layout declares it, and this layout would ignore the value.

A test should open the message center, switch tabs and check that the selected-tab styling follows. It should fire the user state broadcast and check that the user data refreshes. It should also confirm the title padding equals the status bar height and that click bindings still reach the presenter.